When a session is invalidated because the account signed in on another device, the app shows the login screen with an error. Signing in again from that screen should land the user back on the home screen. It does not, because no one is listening for the result of that login.

When the session is kicked out, whoami() opens OpenAccountLoginActivity with KEY_IS_LOGIN_ON_OTHER_DEVICE set, shows the invalid-status dialog and finishes home. In BaichuanLoginService, the path that uses the SDK's UI wraps whatever callback it was given in an OpenAccountLoginCallback. In this kicked-out case there is probably no caller, so the callback is null, and a successful login has nowhere to go. The user is left on the login screen.

I could special-case the kicked-out flow in the activity. It is simpler to fall back to a LoginCallbackAdapter built on the service when the callback is null. That way a fresh sign-in probably continues the same way attach() does, and callers that pass their own callback keep it.

The test should extend the kicked-out scenario. It keeps the started OpenAccountLoginActivity, submits "86" and PHONE on it, and then expects EntaegisMainActivity to be the next screen started.